The single-article screen still relies on Dagger's activity injection, which the app is moving off. Article fragments now receive their view-model factory through their constructor from the app's fragment factory. The screen should open and restore without any activity-level injection step.

Right now SingleItemArticleActivity's onCreate applies the RTL locale and sets the theme from the intent's "theme" extra. It then calls AndroidInjection.inject(this) before super.onCreate, so members are in place before restored fragments attach. ArticleFragment no longer depends on that. It now takes a ViewModelProvider.Factory in its constructor, which the app's fragment factory probably supplies, and builds its TelleNiaViewModel from it. So the inject call, the dagger.android import, and the half of the comment that justifies injection ordering are dead weight and should go. MultiItemArticleActivity gets the same treatment.

The theme still has to be set before super.onCreate so inflated views pick it up, so that ordering and its comment stay. I still need to check that nothing in this activity or BaseActivity2 expects injected fields, and that the Dagger activity bindings for it are removed elsewhere. A test should open the activity with and without a theme extra, then recreate it, and confirm the restored article fragment gets built without crashing.